The Archaon helmet does not render as intended: its main 8×8×8 head box sits on the wrong part of the biped model, so it does not behave like the head the horns belong to. The helmet's base box should be the model's actual head part.

In the WFMModelArchaonHelmet constructor, the base 8×8×8 box at offset -4, -8, -4, inflated by f - 0.75F, is built into field_78114_d. That field appears to be the biped's secondary head overlay, not the main head. The main head, field_78116_c, is left with whatever the parent model put there. The horn pieces, such as horn_right_1 and horn_left_1, are built next to this box and probably get attached to the head further down. So the helmet's shell ends up on a different part from the one the renderer and the horns treat as the head, and a default head box may still be drawn alongside it.

The fix is to build the same box, with the same texture offset, pivot and inflation, into field_78116_c instead. I also need to check where the horns are attached and whether anything else still refers to field_78114_d, such as visibility toggles. When testing, the helmet should show one head shell at the expected size, with the horns following the head as it turns.